ViewEventViewModel needs NavApi in order to do its work. Today its assisted factory is built only from a Context provider and a PhotoUtil provider, so there is no way for the view model to get a NavApi from the dependency graph. The goal is for the factory that Dagger uses to hand a NavApi provider through to ViewEventViewModel_AssistedFactory, along with the existing two. That provider must not be resolved early. This matters because the graph, and therefore the screen, cannot be wired until it is.

ViewEventViewModel_AssistedFactory_Factory holds two providers today, one for Context and one for PhotoUtil. Its get() returns a new assisted factory on every call. The static create and newInstance methods pass the providers straight through, unresolved, to the assisted factory constructor. Because the view model now depends on NavApi, the assisted factory's constructor will probably take a NavApi provider. That means this factory has to take one, store it, and forward it too.

I'll follow the same pattern already used for the other two dependencies. I'll add a Provider<NavApi> field, put it in the constructor and in both static methods, and pass it along from get(). It sits between Context and PhotoUtil. That is alphabetical order, and it matches how the related factories order their parameters, such as circleApi, context, dateFormatUtil in PostDetailsViewModel_AssistedFactory_Factory. The order has to match the assisted factory constructor exactly. If two adjacent parameters had the same type, a mistake could compile and still wire the wrong thing. Here every type is different, so a mismatch would fail to compile. The NavApi import comes from org.valnoria.gliv.model.api.

I won't resolve NavApi inside get() or newInstance, and I won't cache anything. The comment that these methods store providers without resolving them must stay true. Outside this class, the ViewEventViewModel_AssistedFactory constructor and any module or component code that calls create probably need the matching third argument, so I still need to check those. A test should show two things. First, create with three mock providers should give an assisted factory whose created view model gets the NavApi instance. Second, no provider's get() should be called until a view model is actually created.